The goal detail and goal amount sheets are wired to a set of one-off helper classes that duplicate the shared callback and content classes the rest of the UI already uses. Because of that, the callbacks handed to the leading and trailing icon pickers and to the sheet content are typed inconsistently with what the receiving components and content classes expect. I want these sheets to use the shared helpers and types, so the file builds cleanly against them. Picking, clearing and deleting a goal should behave exactly as they do now.

Today GoalComposables builds several remembered callbacks inline. For each of the two icon pickers it creates a StateUpdateAction from a pair of mutable states and casts it to ClickHandler. It creates a StateResetAction from the second state, cast to Callback0. The delete confirmation uses a DeleteGoalAction built from viewModel, goalEntity, onDismiss and state, and a StateResetAction on state for the cancel side. The two AnimatedBottomSheet calls pass content lambdas, GoalHeaderContent, GoalEditorContent and GoalContributionScreen, with the raw mutable state values straight through.

The problem is that these are private duplicates of behaviour that probably already lives in shared classes. The receiving signatures also seem to want different types. renderActions and renderTrailingActions take a one-argument callback, so ClickHandler is the wrong cast for the selection handler; Callback1 is what fits. The content classes take MutableStateHolder parameters, which is why the state arguments need that cast. I should still confirm the exact constructor parameter types in GoalEditorContent, GoalEditorContent2 and GoalContributionScreen before relying on the casts.

My plan is a direct swap rather than a rewrite. StateUpdateAction becomes PickerSelection and StateResetAction becomes OnClickLambda. DeleteGoalAction becomes ActionTask, and GoalHeaderContent becomes GoalEditorContent2. Every byte kind stays as it is (8 and 9 for the pickers, 6, 11 and 12 for the resets, 14 for the delete action), because the shared classes almost certainly dispatch on that tag. The remember-and-update pattern, the booleanValue2 invalidation on the delete callback, and the changed flags (14380032, 196608, and the i3 >> 6 & 0xe and n1 >> 9 & 0xE masks) all stay the same. That keeps recomposition behaviour untouched.

One detail I have to get right is argument order. ActionTask takes viewModel, goalEntity, state, onDismiss, while DeleteGoalAction took onDismiss before state. If I copied the old order across, the dismiss callback and the confirmation state would land in the wrong fields. That would either fail to compile or, worse, hide the dialog without closing the sheet. I also need to check that kind 14 in ActionTask really is the delete-and-dismiss branch, and that OnClickLambda kinds 6, 11 and 12 clear the state they are given rather than doing something else.

Outside the shown hunks, the old helper classes probably become unused once nothing else references them. I'll search the project before deleting any of them. The GoalAmountField content for the amount sheet stays as it is. It reads isDeposit and language from plain MutableState, and its constructor already matches. The new restart-block classes for GoalDetailContent and GoalAmountInput have to call back into these composables with the same parameter order they have now.

For testing, compiling is the first gate, since the cast changes exist to satisfy the signatures. Beyond that, I'd pin down several UI behaviours. Selecting a leading or trailing icon should update both the selected value and close the picker. The picker's dismiss should only clear its open state. Confirming delete should call into the view model and then onDismiss, while cancel should only reset the confirmation state. The deposit/withdraw sheet should still show the right label and call contributeToGoal with the entered amount before closing.